Installing and launching tools misbehaves in three ways. Asking to install a build that is already downloading starts a second, separate install of it into another channel, so the same build ends up installed twice. Cancelling a download stops the install but leaves the HTTP request open, so the server keeps sending data nobody reads. Starting a tool whose launcher is missing looks like a success, and callers go on to act as if the tool started. Wanted: a repeated install waits for the one in progress, a cancel ends the request, and `startApplication` reports whether the tool actually started.

In `installApplication` with no channel given, the channel is picked from the `ch-N` sequence by skipping channel directories that exist on disk and keys already in `installing`. A second request for a build that is still downloading has no directory to match yet and is not found by `installedChannels()`, so it gets `ch-1` and downloads again. The later check `takeIf { !installing.containsKey(it) } ?: return` only guards an explicit channel. Even there, a caller asking for a channel that is being installed gets back at once, before that install has finished.

For the duplicate, I first look in `installing` for an entry with the same application type and build and reuse its channel id. Only if there is none do I fall back to the `ch-N` sequence. I always build the key, and outside the synchronized block I join the existing progress job when there is one. This way both a second request without a channel and a request for a channel that is already installing return when the real install completes. The other choice was to keep returning early. I rejected it because callers would see a "done" install whose files are not there yet.

`download` uses `sendAsync(...).await()`. When the coroutine is cancelled, the await gives up, but cancelling the future probably does not abort the exchange underneath, so the connection stays open. I switch to a blocking `http.send` inside `runInterruptible`. The cancel then becomes a thread interrupt, and the client should answer it by ending the request. The body stream is already closed by `use` on the normal path, so only the wait for the response needs this.

`startApplication` is declared in the `ApplicationManager` interface as returning Unit. It will return Boolean, false when the tool cannot start, for example when its launcher script is gone. Both launch sites need updating: the `launch` block in the manager and `openTool`. Each will call `onLaunched()` only on true. Any other callers of `startApplication` probably need a look so they handle the result.

I want tests for each behaviour. For the join case: start one install on `Dispatchers.IO`, wait until `state` shows a local entry with a non-null `progress`, call install again for `codepad` 242.200, then join the first. Only `ch-0` may remain in `local`. For the cancel case I need a server I control, so I use `HttpServer` on port 0. It answers `/feed` with a single line naming a `tool.zip` download. For the download it counts down `requested`, then blocks until the test has cancelled the progress, then streams zeros forever. That write can only fail once the client closes the connection, and then it counts down `ended`. The test then waits at most 10 seconds on `ended`. Holding the headers until after the cancel makes sure the cancel hits the wait for the response, which is exactly the path I am changing.

For the launcher, I install `codepad` 242.200, delete `bin/codepad.sh` and expect `startApplication` to return false. The existing recent-projects test should now also assert true, so a start that silently fails cannot pass it by accident. The new tests need imports for `InetSocketAddress`, `HttpServer`, `CountDownLatch`, `Executors`, `TimeUnit` and `assertFalse`.